The group-class test helper can only open a classroom from a room id, user number and role. A new settings test needs the classroom on a specific RTC engine, which needs an extra query parameter on the join URL. The helper should also accept a ready join URL so tests can open such a room.

Today `GroupClass.open(roomId, number, role)` builds the join URL itself with `RoomServerRule.joinUrl` and puts it into the intent as `GroupClassActivity.EXTRA_JOIN_URL`. After that it builds the activity with Robolectric and sets the device-testing step to `TestEnd`. The beauty-switch test has to run against the TRTC engine so it can read the levels from the beauty manager. To get that, it appends `&engine_type=BJY_ENGINE_TYPE_BRTC_TRTC` to the URL, and the current signature gives it no place to do that.

I'll add an overload that takes the join URL string and holds all of the existing setup. The old three-argument method will call it, so current callers keep the same behaviour. I considered adding an engine parameter to the old method instead, but that ties the helper to one query key. Passing the whole URL is more general and matches `RoomScreens.open(joinUrl)`, which the other settings test already uses. The new beauty test exercises the URL overload, and the music-mode test still uses the old signature.